Several methods on the ProtocolService interface have names that contradict what they do. deleteCollection actually collects a product, toggleCollect removes a product, updateUserInfo sends feedback, and uploadPortrait updates the user. Callers keep getting misled. The names should say what each call does, consistently from the interface down through the presenters.

In the interface, three of them have doc comments stating the real endpoint, and the name beside each says something else. The one named deleteCollection is documented as wuse/collection/product and returns JSONCollectProduct. toggleCollect is wuse/deleteproduct and returns JSONDeleteProduct. updateUserInfo is wuse/feedback, and uploadPortrait produces JSONUpdateUserInfo. In ProtocolClient the mix-up goes further. The overriding deleteCollection only forwards to postRequest. The real wuse/deletecollection method is called createCollection, and the real create method is called addProduct. So I rename collectProduct, deleteProduct, sendFeedback and updateUser on the interface and on the client. The client loses the forwarding override, since only one method is needed.

The renames have to flow into the presenters too, along with their misleading parameters. In MyCollectionPresenter, loadDetail(type) becomes collectProduct(productId). In UserInfoPresenter, nickname and signature become content and contact, and fileName and data become nickname and image. In AlbumFollowPresenter, the argument misnamed userType is really the collection id. Every call site of the old names probably needs a look as well. Because deleteCollection and createCollection are reused with different signatures, stale callers may still compile against the wrong method, so I will check them carefully. A test should confirm that each service method builds the matching request type with its arguments in the right order.